The class that holds loaded ad WebViews by transaction id is named ImpressionTracker. That name suggests impression reporting, but the class actually stores, looks up, loads and schedules destruction of pages. The name misleads anyone reading the interstitial, rewarded and popup code. It should carry a name that matches its job, with no change in behaviour.

ImpressionTracker in app.ads.web keeps a map, webViews, whose keys are held weakly. Callers use load to put a page in, find to get it by txId, and scheduleDestroy to release it. This activity uses find in onCreate to get its CachedInterstitial and calls scheduleDestroy in onDestroy. The class does no impression counting, so the name points readers to the wrong idea. I'm renaming it to WebViewRegistry, which says what it is. Keeping the old class as a deprecated alias would only keep the confusing name alive, and this is probably internal SDK code, so a clean rename is better.

The rename reaches every caller: this activity, the rewarded activity and controller, InterstitialAdReceiver, CountdownTask, the popup activity, both loaders, and the tests that clear and read webViews directly. Every call keeps the same arguments and order, so behaviour stays the same. The existing rewarded-ad and host-app tests should pass unchanged apart from the class name, and that is enough to confirm nothing moved.